On a fresh phone where no notification listener has ever been enabled, the splash screen never leaves. The secure setting that lists enabled listeners is unset (null), so after the delay neither the onboarding screen nor the main screen opens, and the user is stuck on the splash. That state should count as "no access" and open the onboarding screen. Also, if the user leaves the splash within the 4-second wait, nothing should fire afterwards.

Right now, when the splash's delayed runnable fires, it reads "enabled_notification_listeners" from Settings.Secure. It only routes when the value is non-null: to SecondActivity if our package name is missing, and to MainActivity if it is present. A null value means no listener was ever enabled. That is exactly the first-launch case, and the code skips both branches, so the splash stays up forever. Null carries the same meaning as "not containing our package", so I'll fold it into that condition: null or not contains goes to SecondActivity, otherwise MainActivity. The onboarding Next button has the same null gap. It just logs in that case, so it gets the same fold there.

The 4000 ms postDelayed runs on an anonymous `new Handler()`, so nothing can cancel it. If the user backs out during the wait, the runnable still runs later against a finished activity and starts the next screen anyway. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which drops the pending step. I prefer that over checking isFinishing inside the runnable, because it also keeps the activity from being referenced after destruction. The delay itself stays unrelated to the video's length, as the comment says.

The test should cover three cases. With the setting null, the splash must open SecondActivity after 4 s. With an empty string it must also open SecondActivity. With our package present it must open MainActivity. The test helper's parameter probably needs to become a nullable Boolean so that null can express the unset setting.